The "save changes?" prompt in the add-schedule screen uses a click-listener class whose name ties it to one specific popup. The listener should have a more general name so other screens and dialogs can reuse it, without changing how this screen behaves.

Right now, when the user clicks back and viewModel.isChanged() is true, AddScheduleActivity creates a ReminderPop, attaches a new ReminderPopClickListener built with the activity, sets the content to "是否保存修改", and shows the popup. Otherwise it goes down the else branch. The listener's name is the problem. It ties the class to ReminderPop, while what it does (act on the activity's confirm or cancel) is probably useful beyond this one popup. I am renaming the class to ReminderClickListener instead of writing a second listener, because that keeps one implementation.

In this file I only update the import and the constructor call. The setter stays setOnReminderPopClickListener, and the arguments and flow stay as they are. The rename of the class file itself, and every other caller that still imports the old name, still need a look, or the build breaks. A test should confirm that the prompt still appears only when something has changed, and that its buttons still reach the activity as before.